The select-word-for-picture question page loses state when Android recreates it, for example on rotation or after process death. Only the question data and progress counters come back. The question's index, whether it was already completed, and the task type all reset to defaults, so a restored page can behave as the wrong question or as unanswered. Also, if the user leaves the page while the feedback sound is still playing, the answer result is never shown or recorded. Both should survive: restored pages keep their identity and completion state, and an answer always gets its result.

Right now the state-saving hook writes only `bean`, `currentPro` and `allSize`, and the restore path reads back only those. The constructor's doc comment openly says that `typeface`, `index`, `isComplete` and `TaskType` fall back to null, 0, false and 0 after a restore. Of these, `typeface` is not serializable, but the other three are plain ints and a boolean, so there is no reason to drop them. I'll put `index`, `isComplete` and `TaskType` in the Bundle next to the existing keys and read them back in the same restore block. I'll also update the comment so it says only `typeface` is lost.

The second problem is in the path that stops the player when the page goes away. `playMusic` starts the feedback audio, and the result is probably shown once playback finishes. If the player is stopped first, that completion never happens and `showResult` is skipped. I'll add a boolean, `isResultPending`. It is set at the start of `playMusic` and cleared at the top of `showResult`. In the teardown branch, inside the `player != null` check and before the `isPlaying` stop, I call `showResult` if the flag is still set. Clearing the flag inside `showResult` itself means the normal route and the forced one can't both run it for one answer. I still need to check that `playMusic` is only used for answer feedback. If it also plays non-answer audio, the flag would trigger a result that shouldn't exist. The new flag is not saved in the Bundle, so a result pending at recreation time is still dropped.

A test should recreate the fragment and check that `index`, `isComplete` and `TaskType` match what was passed to the constructor. A second test should answer a question, leave the page mid-playback, and check that `showResult` ran exactly once.